On the patient queue screen, the "Atender" button is not enabled when a single patient is waiting. It also does not follow changes in the list's selection, and the list keeps showing a patient after they have been served. Staff need the button to be usable whenever a patient is listed and selected, and the list needs to reflect the queue after each service.

Right now `refreshEnable` enables `btnAtender` only when the list model holds more than one entry and a row is selected. So with exactly one waiting patient the button stays disabled, which looks like an off-by-one. It is also only called after `btnAtender` is clicked. Nothing reacts to `lstCandidatos` selection changes, and the constructor never sets the initial state. Separately, `btnAtenderActionPerformed` calls `ctrl.atenderPaciente()` but never pushes the new queue back into the list, so the served patient stays visible.

I'll change the condition to size greater than zero with a selected index above -1. I'll add a selection listener on `lstCandidatos` that calls `refreshEnable`, and call it once in the constructor right after `initComponents`. That point is before `ctrl` is built, but `refreshEnable` only touches the Swing components. After serving, I'll reload the list with `setListData(ctrl.getFila())`. Whether `getFila` returns something `setListData` accepts, and how it behaves before the queue exists, still needs a look. Serving stays head-of-queue whatever row is selected. Tests should cover: disabled at start, enabled with one selected entry, and disabled plus a shorter list after serving, since resetting the data clears the selection.